The anonymous GResultHandler callbacks across the activities give the same result parameters different names: code, message, resultCode, msg, httpStatus and others. That makes handlers hard to read and compare. Every override should use one naming (status, reason) that matches what the values actually are.

In this activity, both GResultHandler overrides name the third and fourth parameters code and message. Other activities use resultCode/msg, httpStatus/strReason, statusCode/reason, and so on. The int is probably an HTTP-style status and the String a reason phrase, so "code" and "message" blur that and could be confused with application-level codes in the JSON body. I'm renaming them to status and reason here so they match the convention being applied across the other handlers. I'm leaving entity and body as they are, since they already fit the convention.

This is purely a rename. Neither handler body refers to code or message in the lines I'm touching: one casts entity and logs it, the other reads id and admin_level. Still, I need to check the rest of each method body so no stale reference breaks compilation. Nothing behavioural changes, so a successful compile is the real check, and there's nothing new for a test to pin down.